The filter bar widget exposes a crowd of aliases that all do the same job. Adding a section can go through addSectionView, addCustomSection, addSectionMenu or addLayoutSection. Setting a section's title can go through setSectionTitleRes, setItemTitle, setTitleRes or setTitleText. Setting its sub text can go through setSectionTextRes, setItemText, setItemTextRes or setMenuText. Each screen picked a different one, so the calling code is hard to read and the API is confusing. The public surface should come down to the canonical addSection, setSectionTitle and setSectionText overloads, with every caller moved over and behaviour kept the same.

Every one of these aliases in FilterBar is a one-line forward. addSectionView passes its View to addSection. addCustomSection, addSectionMenu and addLayoutSection each pass a layout id to addSection. setSectionTitleRes, setItemTitle, setTitleRes and setTitleText forward to setSectionTitle with either a String or a resource id. setSectionTextRes, setItemText, setItemTextRes and setMenuText forward the same way to setSectionText. None of them adds logic, so deleting them cannot change what the bar does, provided every caller switches to the matching overload. The int overloads of setSectionTitle and setSectionText already resolve the id through context.getString, so resource-id callers keep working after the switch.

I'm keeping setTitle(String) and setTitle(int). They are also plain forwards to setSectionTitle, but the name is generic and is probably used widely, so I'll leave that question for later and only cut the clearly redundant names. Callers I know need edits are WorkflowAnalysisActivity, BaseListLNFilterFloatingBarActivity, SalesOppActivity and BaseScrollNetFilterBarActivity. There are likely more, and the compiler will list any that remain, since each removed method is public and a leftover call fails to build. One thing to check while editing: each call must land on the overload with the same argument type. For example, setSectionTextRes(R.string.all_member, 3) has to become the int setSectionText, not the String one.

There is no new behaviour to test. The useful check is that the project builds with no references left to the removed names. Beyond that, a quick check on one screen should confirm that section titles and sub texts still render from both string and resource-id arguments.